The online cizu sentence fragment, along with several other screens, imports a `ConsumerCallback` type from a bare, unclear package (here `functions`). Other files pull it from `callback`, `rx` or `p3`. Callbacks passed to RxJava subscriptions should use the standard RxJava `Consumer` interface instead. Then every screen depends on one known type that already matches the subscribe signatures, and the odd, inconsistent imports stop blocking builds and confusing readers.

Today this fragment subscribes in two places. It listens to `CizuSentenceEditSuccessEvent` on the RxBus, which is bound to `DESTROY_VIEW` and observed on the main thread. It also fetches `getCizuSentenceList` through `RxUtil.observable_io2main()`. Each callback is an anonymous `ConsumerCallback` imported from `functions`. Every anonymous class already overrides `accept(...) throws Exception`, which is exactly the shape of `io.reactivex.functions.Consumer`. So I can swap the import and the three instantiations without touching any body. Refresh, loading-view and error handling stay as they are. I prefer swapping to the real RxJava interface over adding a local alias type. An alias would just keep the oddly-packaged indirection alive, and the subscribe methods (`c`, `e`) probably take `Consumer` directly anyway.

The same replacement has to happen in the sibling screens that import the type from other stray packages. Those include the shiyi list fragment, the learning lesson and material activities, the learning other fragment, and the student stroke activity. A few of them also move `EventTracker` to `com.kk.dict.stats`. I should still check the unlisted files for leftover `ConsumerCallback` references before removing anything. The check that matters most is that the module compiles. After that, a refresh after an edit event and a failed load should both behave as before: the error path hides `loadingView`.